In the trip plan detail list, editing one row's title or address can overwrite other plan items. After rows scroll out and come back, typing in a reused row writes into several items. Deleting a row makes it worse. Separately, the time picker stores a start and end time on the item even when the start is later than the end and the range is rejected with a toast. Editing a row should only ever change that row's item. A rejected time range should leave the item's stored times untouched.

Right now `convert` calls `addTextChangedListener` on `et_plan_title` and `tv_address` each time a row is bound, and nothing ever removes a listener. With RecyclerView reuse, a single EditText ends up holding watchers from every item it has shown. Each old watcher captured its own `item`, so one edit writes `item.text` or `item.address` into items that were bound earlier. It also writes through `data[helper.layoutPosition]`. The watchers run on `helper.setText` as well, because that happens while the old watchers are still attached. So just binding a row can push the new text into the previous item. The delete handler calls `notifyDataSetChanged`, which rebinds every row and stacks yet another watcher onto each one.

My fix is to keep a reference to the current watcher on the view using `setTag` with the view's own id as the key. At the top of `convert`, before any text is set, I read that tag back and call `removeTextChangedListener`. Only after that do I call `setText`, then attach the fresh watcher and store it with `.also { setTag(...) }`. Order matters here: the old watcher has to come off before `setText`, or setting text will fire it against the old item. I'm using the keyed `setTag` rather than the plain tag so I don't collide with anything else that might use the view's default tag. I'm not going to create a single watcher per ViewHolder and point it at the current position. That would need a custom holder, and this adapter works directly with `BaseViewHolder`. The tag approach keeps the existing per-bind closure style and only limits it to one live watcher per view.

A few edge cases. On the first bind the tag is null, and the safe cast with `?.let` skips removal. `tv_address` is a TextView, but it supports text watchers in the same way, so the same treatment applies. The watchers still write to both `item` and `data[helper.layoutPosition]`. If `layoutPosition` is ever -1 during a layout pass, that index would be a problem, and I should check whether it can happen here.

For the time dialog, `tv_confirm`'s click handler currently sets `item.start` and `item.end` before comparing the numeric forms with the colon stripped. That means a rejected range is already saved when the toast appears. I'll move those two assignments into the else branch, next to `helper.setText(R.id.tv_choose_time, ...)` and `dialog.dismiss()`. Equal times still pass, because the check is strictly greater-than. I'll also update the comment on the delete handler to say it replaces watchers rather than re-adding them.

The tests should cover these cases. Bind item A, rebind the same holder to item B, type into the title, and only B should change while A stays as it was. Rebinding by itself must not modify either item. After a delete and the full rebind, a single edit should touch exactly one item. In the time dialog, confirming a start later than the end should leave `item.start` and `item.end` unchanged. Confirming equal times should save them and update `tv_choose_time`.